The weapon and bullet code casts the shooter to MovableGameObject every time it reads the shooter's game-objects controller or its enemy flag. This clutters the bullet-creation paths and makes them fragile. I want these reads to be plain and type-checked, with no change to how bullets are created or which collision masks they get.

Right now createBulletBody in the shotgun weapon checks `((MovableGameObject) mShooter).mGameObjectsController`, passes that cast result to getBody and getFixture, and picks between maskBits 5 and 715 based on `((MovableGameObject) mShooter).isEnemy`. The same pattern appears in the base Weapon's fixture setup and getGameObjectsController, in the mortar and grenade weapons, and in Grenade2D when it copies isEnemy onto the explosion. mBody is already read without a cast, so only the movable-specific fields need one. Each cast is an assumption that is checked only at runtime. The cleaner fix is to make the shooter's declared type carry those fields, probably by typing mShooter as MovableGameObject where it is declared, instead of adding a helper that hides the cast.

Before doing that I need to check every place that assigns mShooter and make sure it passes a MovableGameObject, since that assignment is what now gets checked at compile time. The null guard on mShooter and on its controller stays. The mask values and the enemy/player branches stay exactly as they are. A test should confirm that enemy and player shotgun bullets still get 5 and 715, and that a null shooter still creates no body.